The result action buttons tests cover the location and event listeners, but not the contact one. Scanning a contact barcode and tapping the button should open an insert-contact screen with the full name and phone number filled in, and a test should confirm this.

ResultActionButtonsTest already drives LocationClickListener and EventClickListener through a Robolectric activity and reads the next started intent from the shadow. ContactClickListener has no such check, even though it builds an ACTION_INSERT intent for raw contacts, puts the phone number in the PHONE extra and fills the NAME extra through ContactNameFormatter rather than from a single field. Its references also need fixing in the same change: the formatter import moves to the contacts package, the method becomes fullName, and the phone field becomes phoneNumber. The test does not call the formatter itself, so it checks the formatter's output only through what the listener wires through.

I'll add a case next to the others, reusing the same button and activity. It builds a ContactBarcode with a first name "Ada" and a last name "Lovelace" around an empty middle field, plus a phone number, then checks that NAME is "Ada Lovelace" and PHONE matches the input. That pins down that an empty middle name leaves no double space. The company, email and postal extras are left unchecked for now.